In the reserve button's click handler, the two intents are named `intent5` and `intent6`. The numbers say nothing about what each intent does, so the branching is harder to read than it needs to be. Rename them so each name shows where it leads: the address picker in one branch and the fare estimate in the other. Behaviour, extras and navigation must stay exactly the same.

The onClick in ReserveClickListener branches on MapUtils.destinationAddress. When it is null, it builds an intent to AddressActivity. If activity.map is non-null, it puts the camera target's latitude and longitude on it. It also sets "destination" and "price" to true, attaches activity.pickupTime under "AppResources.EXTRA_CALENDAR", and starts it. Otherwise it builds an intent to FareEstimateActivity carrying only the calendar extra. The local names intent5 and intent6 are unclear. They don't tell a reader which screen each one opens. I'm renaming them addressIntent and fareIntent to match their targets.

This is a pure local-variable rename within a single method, so nothing outside this file depends on those names. Extracting a helper for the shared calendar extra is tempting. It would change more structure than the readability goal needs, though, and the comment already explains why both paths use the same key. Every extra key, value and ordering stays the same, including the null check on activity.map. There's no new logic to test. A test, if there is one, should confirm that both branches still launch the right activity with the same extras, especially the calendar key.